Calls across the app use bare integer literals where library constants exist. Calendar fields are read and set as 1, 2, 5, 11 and 12, Volley request methods are passed as 1, and toast durations are passed as 1. In some places comments explain what each number means. This makes the date/time picker and network code hard to read and easy to get wrong. A later edit could pick the wrong field or HTTP method without anyone noticing. Replace these magic numbers with the named constants and drop the redundant casts and explanatory comments. Behaviour must stay exactly the same.

In the trip-creation screen, the date listener writes the picker's year, month and day into `myCalendar` with `set(1, …)`, `set(2, …)` and `set(5, …)`. The time listener writes hour and minute with fields 11 and 12. The click handlers that open the dialogs read the same integers back. A comment spells out the mapping: 1, 2 and 5 are YEAR, MONTH and DAY_OF_MONTH, and 11 and 12 are HOUR_OF_DAY and MINUTE. The cities request is a `StringRequest` built with method 1, and a comment says Volley's 1 is POST. The code works, but a reader has to trust a comment to know what it does.

The fix is to name things directly: `Calendar.YEAR`, `Calendar.MONTH`, `Calendar.DAY_OF_MONTH`, `Calendar.HOUR_OF_DAY`, `Calendar.MINUTE` and `Request.Method.POST`. These constants have exactly the values the comments describe, so behaviour does not change. Once the code names the fields itself, the field-number parts of the comments are noise, so I drop them. I keep the parts that carry real information: the picker's month is zero-based as Calendar expects, the hour runs 0–23, and seconds are left alone. I also keep the note about the 12-hour dialog versus the label format. The same applies to the note on what each network request posts and how the requests are queued.

While I'm on those lines, I drop the `(Context)` casts on `AddTripActivity.this` in the dialog constructors. The activity already is a Context. I also drop the `(Response.Listener)` and `(Response.ErrorListener)` casts on the cities request. I have to be careful there: `CitiesListener` and `CitiesErrorListener` must actually implement those interfaces, or the code will no longer compile. I need to check that before removing the casts. I could also strip the casts on the car-makes request and the `(Request)` casts at the queue calls, but I'll keep this pass focused on the constants and the casts around them.

The same pattern appears elsewhere, so I'll fix it there too. `MainActivity`'s `DetailsRequest`, `TripInfoRequest`, `CarMakesRequest`, `CarModelsRequest`, `ProfileDetailsRequest` and `UpdateProfileRequest` all pass 1 to the `StringRequest` super constructor. Each needs `com.android.volley.Request` imported, and their "Method 1 is POST" comments can go. In `CampaignsFragment`, the interest request uses method 1 and toasts with duration 1, which is `Toast.LENGTH_LONG`. Its ads fetch passes 0, which is GET. I'll switch it to `Request.Method.GET` rather than guessing at it. I should also grep the remaining files for `StringRequest(0`/`(1` and `makeText(..., 1)` so I don't leave a stray literal behind.

One edge case deserves attention. Calendar has both HOUR (field 10, 12-hour) and HOUR_OF_DAY (field 11). The existing code uses 11, so HOUR_OF_DAY is the correct name. Choosing HOUR would quietly break afternoon times. Likewise, `Toast.LENGTH_LONG` is 1 and `LENGTH_SHORT` is 0, so the long duration must be kept.

For testing, since nothing is meant to change, I want a check that setting a date and time through the listeners yields the same `myCalendar` fields as before. It should include an afternoon hour, to catch a HOUR vs HOUR_OF_DAY mistake, and a January month index of 0. It should also check that the dialogs open pre-filled with the calendar's current values. On the network side, it is worth asserting that each request class reports `getMethod()` as POST, and GET for the ads list.